The sale-props editing screen (修改价格库存) still overrides the old lifecycle hooks, initMenu and setupViews, from AppModuleActivity. The base activity is moving to initTitleBar and initData, which the other screens already use. This screen needs to follow so its title bar and input wiring still run.

Right now TbUploadChangeSalePropsActivity overrides initMenu() to set the centre title "修改价格库存", add a default "保存" right item with a click listener, and return 1. It overrides setupViews() to attach a TextWatcher to mPriceEt and the rest of the input wiring. AppModuleActivity is probably renaming these hooks. TbUploadBaseInfoEditActivity and the new GetCashActivity and StockManagementActivity all override initTitleBar() and initData(). Because both methods carry @Override, the old names will probably stop compiling once the base class drops them.

The fix is to rename the two methods and keep their bodies exactly as they are, which is the same rename the sibling activity gets. Keeping the old names alongside isn't worth it, since every subclass is moving. I still need to check that the base class calls initTitleBar before initData, as it did for initMenu and setupViews, so the title bar exists before the price watcher is attached. A test should confirm that the title and save button appear and that typing a price still fires the watcher.